Price labels built by TextStyles break on devices whose language writes a comma as the decimal mark, such as German or French. The formatted price has no period to split on, so the code fails looking for the fraction part instead of drawing the styled "￥" amount. Prices should render the same way, with a period and the integer part enlarged, whatever locale the phone uses, since these labels appear throughout the app.

Today each of the three price-styling methods in TextStyles formats the value with new DecimalFormat("##0.00"), which takes its symbols from the default locale, then splits the result on a literal period. The existing comment even admits it expects the default locale to use a period. Where the locale's decimal separator is a comma, the string is something like "12,50", the split returns one element, and reading prices[1] throws an index-out-of-bounds error. Grouping is not part of the pattern, so the decimal mark is the only thing at stake. The minus sign for negative values still lands in prices[0] and is enlarged, and nothing about that changes.

I could split on whatever the locale's decimal separator is, but the methods append a hard-coded "." between the parts anyway, so the output is meant to always show a period. The simplest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in all three places, which guarantees a period and ASCII digits and keeps the rest of each method untouched. I'll update the comment to say it relies on US symbols. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5 and a negative value, and check that the text reads "￥12.50" (or the minus form) with spans covering the expected ranges and no exception.